PublishSingleGameView looks up every child view through the shared `app.styles.ResourceIds` holder instead of the module's own generated resource ids. Several other screens do the same: the image browser, the ship comment input and header views, and topic search. This extra layer means view lookups depend on a separate id table staying in sync with the layouts. We want these views to refer to their layout ids directly, so the dependency on `ResourceIds` can go away. Rendering must not change: damage, the assist or kills stat, time, title and win badges, tank image, tank name, battle type and map.

Today every view lookup in PublishSingleGameView goes through `_$_findCachedViewById(ResourceIds.x)`. That covers tv_damage, tv_stat_label, tv_stat_value, tv_diff_time, iv_title, iv_win_result, iv_tank, tv_tank_name, tv_battle_type and tv_map_name. The class already uses `R.drawable.test_icon` and `R.color.transparent`, so this file has `R` in scope, yet it also imports `app.styles.ResourceIds` just for ids. The goal is to drop that import and make each lookup use `R.id` with the same name. The same substitution is planned for ImageBrowserActivity2, ShipCommentSubmitActivity, ShipCommentItemHeadView and PublishTopicSearchActivity.

The reason to do it this way, rather than keeping a central id table and fixing it up, is that ids belong to the layouts and the generated `R` already exposes them. A hand-kept mirror only adds another place where a name can drift or point at the wrong value. Because the names stay the same, the rename is mechanical and the branching logic does not change. I could also collapse the repeated `iv_title` and `iv_win_result` lookups inside each branch into one local, but that is a separate cleanup. Mixing it in would make this rename harder to check, so I keep the structure as it is.

The main thing to confirm is that every id used here exists in the `R` this file resolves to, under exactly the same name. Otherwise the code either fails to compile, or it resolves to an id from another layout and the cache returns null. The null-checked sites would then silently skip the view: tv_stat_label, tv_diff_time, iv_title, iv_win_result and the three text fields at the end. The sites that are not null-checked would throw instead: the direct setText on tv_damage and tv_stat_value, and the ImageView handed to SmartImageLoader. So I need to check the layout for tv_damage, tv_stat_value and iv_tank in particular. For PublishTopicSearchActivity, `R` is not yet imported, so it needs an import of the app's `R` alongside the import cleanup. The other files need the same check that their `R` resolves correctly.

Beyond the files listed, any remaining references to `ResourceIds` elsewhere in the project still need a look. Only after those are gone can the holder class be retired safely. The Kotlin files use `findViewById` and `findCachedViewById` with the same pattern, so they get the same treatment.

Behaviour should stay the same. A light tank shows the label "协助" with the sum of inspire, radio, smoke, stun and track assists, where each null component counts as 0. Every other type, including a null type, shows "击毁" with kills. Title values 20, 30, 40 and the outer-branch case show `test_icon`, and any other value hides iv_title. Win results 0, 1 and -1 show the badge, and anything else, including null, hides it.

A test should inflate the view with sample data and check several things. It should confirm the damage text, the label and value for a light tank and for a non-light tank, and the diff time text. It should confirm that iv_title and iv_win_result are visible for the listed values and gone otherwise, and that tank name, battle type and map name are set. That catches any id that now resolves to the wrong view or to nothing.